The generated-style serializer for InterstitialAdModel in com.belvinex.shared.data.model does not build or work against the kotlinx.serialization and Kotlin runtime APIs. Null checks, the nullable string serializer, structure begin, the per-element default check and the empty type-parameter array all point at members that either do not exist where they are looked up or have the wrong signature, and the encoder is cast to an unrelated type. The serializer should compile and encode and decode the model correctly, including its defaults for the intervals, gdtPosId and gdtFull. The sibling model serializers need the same fix.

Today this serializer routes almost everything through kotlin.text.RegexKt. It calls RegexKt.checkNotNullParameter on the decoder, encoder and value, and RegexKt.getNullable to wrap the string serializer for gdtPosId at index 7. In serialize it casts the CompositeEncoder from encoder.beginStructure to RegexKt and calls the element-encoding methods on that. The decoder side calls decoder.beginStructure_2, and typeParametersSerializers returns Platform_commonKt.EMPTY_SERIALIZER_ARRAY. Why these names are used is unclear. What is clear is that none of them is where the real members live. The null-check intrinsic belongs to kotlin.jvm.internal.Intrinsics. The nullable wrapper is the extension in kotlinx.serialization.builtins (BuiltinSerializersKt). Decoder exposes beginStructure, not beginStructure_2. A CompositeEncoder cannot be cast to a Kotlin text facade class.

The most consequential problem is in serialize. Every optional element is guarded by shouldEncodeElementDefault(descriptor), with no index. CompositeEncoder's method takes the descriptor and the element index, because a format may decide per element whether a default should be written. Without the index the call does not match the API. Even a one-argument form would give the same answer for all eight optional elements. So each guard has to pass the index of the element it protects: 1 for isEnable, 2 and 3 for the two interval longs, 4 to 6 for the remaining booleans, 7 for gdtPosId and 8 for gdtFull. Each index must match the one passed to the encode call right below it, or a format could skip the wrong field.

I am keeping the shape of the code and pointing each call at its proper owner. I am not restructuring the serializer. The right side of each guard already encodes the defaults correctly and stays as is. The intervals are written when they differ from 30000L, gdtPosId when non-null, and gdtFull when false, because true is its default. The deserialize loop, the seen-bit handling and the constructor that fills unset fields are untouched apart from the beginStructure call. The structureEncoder local simply becomes a CompositeEncoder, with no cast. That removes a cast that could only fail.

For typeParametersSerializers the model has no type parameters, so returning the shared empty array is right. It just has to come from PluginHelperInterfacesKt, which is where EMPTY_SERIALIZER_ARRAY lives in kotlinx.serialization.internal. The imports change to match. RegexKt and Platform_commonKt go. Intrinsics, BuiltinSerializersKt and PluginHelperInterfacesKt come in.

The same faulty pattern appears in SplashAdModel, FeedAdModel and HeaderModel's serializers. They get the identical treatment: Intrinsics checks, BuiltinSerializersKt.getNullable, decoder.beginStructure, a plain CompositeEncoder, and indexed default checks where they exist. FeedAdModel, for example, guards isEnable at index 1 and gdtPosId after it. Other serializers in the package probably share the pattern and still need a look, so a search for RegexKt and beginStructure_2 across the module is worthwhile.

A test should round-trip InterstitialAdModel through Json in two modes. With default encoding off, an all-defaults instance should emit only adId. Setting a non-default interval, a non-null gdtPosId or gdtFull false should emit exactly those fields. With encodeDefaults on, all nine elements should appear. Decoding should restore 30000L intervals, a null gdtPosId and a true gdtFull when those keys are absent. It is also worth checking that gdtPosId accepts an explicit null and that a missing adId still fails.